The camera-phone SurfaceHolder.Callback in PlayersViewModel uses generated parameter names like p0–p3. That makes the callback hard to read and review. Give its parameters meaningful names that match the Android callback signature, with no change in behavior.

The cameraphoneSurfaceViewCallback implements surfaceCreated, surfaceChanged and surfaceDestroyed, with parameters named p0, p1, p2 and p3. A reader has to remember which slot is the holder and which ints are format, width and height. Kotlin does not warn when an override's parameter names differ from a Java supertype's. The callback passes p0.surface to nagibStreamInteractor.addSurface on creation and to removeSurface on destruction. surfaceChanged does nothing.

I'm renaming the parameters to holder, format, width and height, following the SurfaceHolder.Callback signature, and updating the two surface references to holder.surface. The calls to nagibStreamInteractor keep the same named arguments, and glRendererSurfaceListener and glRendererSurfaceListenerHandler are untouched, so behavior stays identical. Nothing else should need changing, since callers reach these methods through the interface. No new test is needed beyond existing coverage that surfaces are still added and removed with the view's lifecycle.